The generated binding classes for screens that embed included layouts, such as the fare calculator, type their include tables and included child bindings as BaseViewHolder. That is a view-holder type, not the data-binding base that actually owns IncludeEntry, mapBindings and the containingBinding link. The include wiring should refer to the real data-binding base class, so the static include setup and the child-to-parent linking line up with the library that performs them. This keeps the bindings coherent and compiling against androidx data binding.

In FareCalculatorBindingImpl, the static initializer builds an IncludeEntry of size 8 and stores it in includedLayouts. Both the field and the local are declared as BaseViewHolder.IncludeEntry. The constructor then takes each included binding (routeToolbar, pickAddress, addressResult, serviceTypes) into a BaseViewHolder local and, when it is non-null, sets its containingBinding to this. The concepts involved here are include tables, binding containment and the mapBindings helper used by the other bindings. These belong to androidx.databinding.ViewDataBinding, so the references to BaseViewHolder point at the wrong owner.

The fix is to import androidx.databinding.ViewDataBinding and retype everything in terms of it. That covers the static field, the new IncludeEntry(8), and the four locals that receive the included bindings. I'm retyping the declarations rather than adding casts or an adapter around BaseViewHolder, because the fields on the superclass are presumably already ViewDataBinding subclasses. Assigning them to ViewDataBinding locals is then a plain widening, and containingBinding is the field that class actually owns. The slot layout stays as it is: 0 root, 1 route list, 2 main layout, 3–6 includes, 7 the follow-location button. The parallel-array comment still holds, and the null checks on each include remain in place.

The same edit applies to the sibling bindings that share the pattern: LoginBinding (which also switches its mapBindings call), TripCampaignBinding, SuggestionBinding, LicenceConfirmBinding, RateCleanlinessBinding and RentOrderSummaryBinding. Other files probably need the same treatment and still need a look, including whether BaseViewHolder keeps any other users. A test should inflate the fare calculator layout and check two things. First, each of the four included bindings is non-null where expected and reports this binding as its containingBinding. Second, the include table still maps the two includes under slot 0 to slots 3 and 6.